The history chart screen can crash instead of handling bad data: a non-numeric value in the service response escapes the JSON error handling, and the circle-drawing flag is null before any response arrives. Bad responses should be logged, and charts should draw safely before data arrives.

Today the parsing block in HistoricoChartActivity only catches JSONException. Any Integer.parseInt or Double.parseDouble on a field that turns out to be non-numeric throws NumberFormatException, which escapes the handler. ChartActivity has the same shape, so I fix both the same way. I widen the catch to JSONException | NumberFormatException rather than wrapping each parse in its own try. That keeps the existing behaviour: lists keep the rows read before the failure, no chart data is set, and the error is logged. I also update the comment.

boDrawCircles is a Boolean that stays null until a row is parsed. If chart setup reads it into a boolean before any response arrives, probably it fails on unboxing. I still need to confirm where it is read. Defaulting it to true means circles are drawn until parsing sets the value per row. A test should feed a response with a non-numeric field and check for no crash.